Each analytics back end implements the shared listener contract with its own method names. This tracker uses log* names such as logFreeIssueAdded, logIssueProgress and logSubscriptionsChanged, while another tracker uses a different set, and several names do not match what the app is actually reporting: opened issue, read pressed, page read time, push notification clicked. Because of this, it is hard to tell which callback fires for which user action, or to send one event to every back end. All trackers should share one set of names that describe the user action, and the event names already sent must stay as they are.

IssueAnalyticsTracker builds Firebase-style events from a Bundle. Its overrides carry names like logCustomEvent, logIssueDownload, logReadEvent and logViewSubscriptions. Only some of them do anything. logCustomEvent and logSimpleEvent both forward the name to logEvent with null params. logRateApp sends "rate_app". logFreeIssueAdded sends "add_free_issue" through logIssueEvent. logIssueDownload picks "download_custom_issue" or "download_issue" depending on the flag. logReadEvent looks up a name from the open mode and returns early on noMatch. logViewSubscriptions sends "view_subscriptions" through logMagazineEvent. logIssuePurchased and logSubscriptionPurchase build richer bundles. The remaining overrides, apart from logIssueEvent and logMagazineEvent, have empty bodies.

The trouble is the contract, not the logic. AnalyticsTracker3 implements the same listener with a different vocabulary, for example trackReaderOpen, trackSelection and trackDownloadProgress. Nothing lines up between the two trackers, so a caller cannot dispatch one call to every back end by name. I am moving the listener to a single track* vocabulary that names the user action. A suite can then loop over its listeners and call one method per action, such as trackIssueOpened, trackReadPressed, trackPageReadTime or sendPendingEvents.

In this file I rename only the overrides, plus the internal calls to logIssueEvent and logMagazineEvent, which become trackIssueEvent and trackMagazineEvent because those two are part of the contract as well. logEvent is not an override; it is the shared helper, so it keeps its name. Each event string passed to the back end stays exactly as it is. Renaming a method must not rename a reported event, or existing dashboards would break. I could have added new track* methods that delegate to the old log* ones, but that leaves two names for every callback and keeps the confusion alive, so a clean rename is better.

The mapping has to follow parameter meaning, not old names, and some of it is a judgment call. Two examples: logIssueDownloaded(Issue, boolean, int, long) becomes trackPageReadTime, and logIssueProgress(Issue, boolean, long) becomes trackIssueReadTime. In AnalyticsTracker3 the old trackIssueDownload(Issue, boolean, long) becomes trackIssueReadTime, while trackIssueState(Issue, boolean) takes over the name trackIssueDownload. A blind search-and-replace on that name would therefore wire the wrong body. Some local parameter names no longer match the interface: count versus platformId, and code and message versus page and name. Java does not care about that, so I leave them.

The behaviour I must keep: in trackIssueEvent and trackMagazineEvent, a null issue or magazine still logs the event with an empty bundle. trackIssueAction still reads the issue's fields, so it needs a non-null issue, as before. In trackIssueOpened, a mode with no table entry still falls through to noMatch and logs nothing. Beyond this file, every other implementation of the listener and every caller that used the old names has to move in the same change. The build will catch most of them, but callers reached through reflection or string lookups probably need a manual look.

A test should use a fake listener to check that each suite method reaches the intended track* method with its arguments in the right order. Against this tracker it should pin the emitted event names: "rate_app"; "add_free_issue" from trackIssueView; "download_custom_issue" and "download_issue" for the two flag values; "view_subscriptions" from trackSubscriptionShown. It should also check the empty bundle for a null issue or magazine, and that trackIssueOpened sends nothing for an unmapped mode.